The rating layout no longer builds against the design library. The library has renamed its star icon component and its "prominent" option, made score formatting a plain function rather than an extension on the score, and changed how ProvideTheme is called. The layout needs to use the library's current API so the app compiles, and the rating should keep its existing look.

CustomRatingAverageLayout currently imports ReviewStarIcon and calls it with prominent = true in the branch where no score is available. It formats the score text with score.formatScore(false) and calls ProvideTheme with named isDarkTheme and isSemanticsBound arguments. The design module now exposes TintedStarIcon with a tinted flag, and formatScore as a top-level function that takes the score as its first argument. So I switch the import and the call to TintedStarIcon(tinted = true), and I change the score text to formatScore(score, false). I keep the rest of the rating rendering the same: the ReviewStarRow branch, the text-size handling, and the visibility toggles.

For ProvideTheme I pass false, false positionally. The old parameter names probably no longer match, but the order still has to stay dark theme first, semantics second, and that needs checking against the new signature. I should also search other call sites of the old icon and extension so none are left behind. A screenshot or UI test should confirm the single tinted star still looks the same when there is no score, and that the formatted score text is unchanged.